The customer list adapter's row-binding code has leftovers that do nothing. A tag layout is looked up but never used, and a per-customer amount is read and then ignored. This makes the code harder to read and sets off unused-code warnings. It should be tidied with no change to what users see.

In CustomerAdapter.getView, when a new row is inflated, the code finds R.id.ll_tag into a local LinearLayout called llTag and then never touches it. It is not stored in the ViewHolder. Later, while binding, it reads amountByCustomer.get(currentCustomer.getId()) into a Double called amount, and nothing uses that either. Both are dead locals. Once llTag goes, the LinearLayout import has no other use in the file and should go as well. This is part of a wider cleanup alongside clearer names in the other adapters and the image helper.

One thing to confirm first: amountByCustomer.get has no side effect. It is probably a plain map lookup, which I should verify. The amountByCustomer field itself may still be used elsewhere, so I leave it in place. A quick check should show the row still binds the same way: market visibility and text, and the Picasso image with its placeholder, error drawable and circle transform. There is no new behaviour to test.